Prayer times come back from a cache that is kept per day only. If a caller asks for the same day with a different noon source, it gets the list built for the earlier source. Each request should return times that match the source it asked for.

Today getTimes2 in CalculatedTimesProvider returns the cached times whenever the list is non-empty and isDateChanged reports the same day as this.calendar. The source argument is never part of that check. So after a first call with one source, a later call for the same day with another source gets the stale list back. The fix is to record the source the list was built for, next to this.calendar, and require it to match before reusing the cache. Because the cache lives in BaseTimesProvider, I'll put a timesSource field there. DatabaseTimesProvider has the same shortcut and needs the same change.

I'll set timesSource at the same point where this.calendar is set, so both are updated together. I'm not simply dropping the cache, because same-day reuse is the reason it exists. The field starts at zero, but times starts out null, so the first call still builds the list. A test should call twice for one day with two different sources and expect two separate builds. It should also check that a repeat call with the same source and day still returns the cached list.